The member API response models, OPCheckMemberLimit among them, carry field annotations with unclear names (c_2, a_2) imported from a package n8. Nobody can tell from reading these classes how their fields map to the JSON keys or whether Gson includes them. I want these models to state their JSON mapping with the standard Gson annotations, so they are readable and stay consistent across the package.

Right now every field in OPCheckMemberLimit, requestId, expiresDays, modifyPwd and modifyInfo, has a c_2 annotation holding the JSON key plus a bare a_2, both imported from n8. Going by their shape, these probably play the roles of Gson's SerializedName and Expose. I'll switch to com.google.gson.annotations.SerializedName and Expose with the same key strings: "request_id", "expires_days", "modify_pwd", "modify_info". I'll keep the pairing exactly as it is instead of dropping the second annotation. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field without Expose would quietly come back null. I still need to check how the Gson instance is built. The field types and the Parcelable code stay as they are.

This has to happen across every sibling model in the package at once, OPExtendPwTime, OPAuthOut, OPAccessToken and the rest, so no class is left depending on n8. One edge case: expires_days is a String here, defaulting to null, but an int in OPExtendPwTime, defaulting to 0. I leave that difference alone. A test should parse a sample JSON payload into OPCheckMemberLimit and check that all four fields come through, including under an Expose-only Gson configuration.